In LocationAdapter, a boolean named `b` decides whether the adapter's count follows its data or stays fixed at 4. The name says nothing, so anyone reading `getCount` or calling `addAll(data, b)` has to find the field comment to learn what the flag means. It should have a name that states its purpose.

Right now `addAll(List<String> data, boolean b)` stores the flag in the field `b`, clears `infos`, refills it and calls `notifyDataSetChanged`. `getCount` then checks `b`. When it is true it returns `infos.size()`, or 0 if `infos` is null. The comment on the field says the count is fixed at 4 when the flag is false. Both the field and the parameter are called `b`, so a call site reads as a bare true or false. I'm renaming both to `showAll` and updating the field comment to match. I'm renaming rather than adding a separate method for the capped mode because that would change the API. The same kind of cleanup is going into KeepHandleAdapter (`replace`) and FragmentMine (`increase`).

This is only a rename, so behaviour must not change. The parameter keeps its position and type, so callers of `addAll` compile as before. Every read of the field has to move to the new name. `getCount` is the one I know of, but I still need to check the rest of the class, such as `getView`, for other uses. A test should pin the current counts: with `showAll` true, `getCount` returns the list size, and with it false, it returns the fixed value.